The tracker's event reporting path no longer lines up with the services it reads from. The global params service, the knife service's custom ext params and the event tracker manager's event and biz args are all meant to be string-to-string maps, but the tracker still holds them, and the merged params map it builds, as string-to-object maps. The tracker should treat event parameters as string maps throughout, so the reporting code builds cleanly again and every reported value is a string, with no change to the event's content.

In the tracking method, the tracker gathers eventArgs and bizArgs from eventTrackerManager, dynamic params from IGlobalParamsService, and custom ext params from IKnife before queueing a runnable. The runnable copies the dynamic params into a fresh HashMap, then puts fixed keys such as event_args (a JSON string from GsonUtil) and event_id over them. Every one of these is declared as Map<String, Object>. Those producers now probably hand back Map<String, String>, and since Java generics are invariant, that cannot be assigned to a Map<String, Object> local. So the fix is to change the declared types to match.

I could instead widen the locals to Map<String, ?> or copy into a HashMap<String, Object>, but that keeps an object-valued map whose values are all strings anyway, and it pushes the mismatch onto whatever consumes paramsMap next. Making paramsMap a Map<String, String> keeps the whole path consistent. The cost is that every put into it must take a String. event_args is already a JSON string and event_id is probably a String, but I still need to check the later puts in the runnable. In particular, any numeric value such as serverTime has to be turned into a string explicitly. I also need to check that whatever receives paramsMap, and the other places that call these producers, accept string maps.

The behaviour that has to hold stays the same. The spm levels are still read before queueing, the copy still leaves the map from getDynamicParams untouched, and the fixed keys still overwrite a dynamic param of the same name. A test should report an event with dynamic and ext params present and one colliding key. It should then assert that the fixed key wins, that event_args is the JSON of the event args, that all values are strings, and that the original dynamic map is unchanged.